When the web view fragment is opened without a URL, onCreateView never calls loadPage, so whatever loadPage does for a missing address never happens. The view just sits there. A missing URL should go through loadPage like any other. Tests outside the fragment also need to reach the page bridge.

Right now onCreateView wraps all loading in a url != null check. A non-null url loads either after loadDelay through handler.postDelayed, guarded by webView != null, or at once. A null url skips loadPage entirely, so any handling of a missing URL that belongs in loadPage is bypassed. I'll flatten this into one condition. Only a positive loadDelay together with a non-null url takes the delayed path. Everything else, including a null url, calls loadPage(url) straight away. A null url therefore ignores loadDelay, which is fine because there is nothing to wait for. I still need to check that loadPage copes with null without crashing in the WebView.

For testing, I'm making the inner Bridge class public so a test can build one and drive postMessage directly. I'm also making AppStartTest.restart public so tests in other packages can reset ARouter. A test should confirm that a null url reaches loadPage both with and without a delay, and that a non-null url with a delay still loads only after the delay.